JSONObjectCallBack1 has its own copy of the failure handling: it logs the failed URL and marks the network as unusable on certain IOExceptions. That copy can drift from JSONObjectCallBack. A failed request should be handled the same way in both callbacks, from one place.

Right now JSONObjectCallBack1.onError logs through TimberUtil.e with the request URL and the exception message. It sets AppController.NET_IS_USEFUL to false when the exception is an IOException whose message does not start with "request failed". The class comment already says a failure is logged and the network is marked unusable. That is the behaviour JSONObjectCallBack is meant to have too, so two callbacks carry the same rule. I want onError to hand off to a shared static JSONObjectCallBack.onFailure(call, e). I also want the Javadoc to point there instead of restating the rule. This is better than keeping the inline copy in sync by hand.

I need to check that JSONObjectCallBack exposes a static onFailure(Call, Exception) that is reachable from this package. I also need to check that it keeps the same condition, including how it handles a null message; the current code uses String.valueOf. The TimberUtil import goes away here. I still have to look at whether AppController is used elsewhere in this file before I drop its import. A test should cover three cases:
- an IOException with a different message sets NET_IS_USEFUL false
- one starting with "request failed" leaves it alone
- a non-IO exception leaves it alone